Originating a call to a group member still reaches the service through the old connection and service field names. Elsewhere these are being unified to `bound` and `coreManager`, so this strategy should use the same access path. Without that it falls out of step with the other callers and may not build.

Today the strategy first checks `ESChatServiceConnection.bound`. It then reads `ESChatServiceConnection.binder` and `binder.service.callHandler`, null-checking each. If everything is present, it logs and calls `callOriginator.originateGroupMemberCall(0, originatedMember)`. Other callers are being moved off a mix of names (`isBound`, `connected`, `binder`, `serviceBinder`, `callHandler`, `coreService`, `coreServiceManager`) onto `bound` and `coreManager`. I'll follow that here rather than keep alias fields, since aliases would preserve the inconsistency this cleanup removes. The recent-call strategy gets the same edit.

I keep the null-check chain as it is, so the behaviour stays the same. When unbound, or when the binder or handler is null, no call is made, yet the member is still cleared and true is returned. One point still needs a look. `binder.service.coreManager` is assigned to `ServiceCallHandler` here but to `CoreServiceManager` in other files, so I must confirm its declared type fits and exposes `callOriginator`.

Tests should cover three cases:
- Unbound: no call is made, the member is cleared and true is returned.
- Bound with a null binder or handler: the same result.
- Fully bound: `originateGroupMemberCall` is invoked exactly once with 0 and the member.